When the department metadata loads, a top-level active department with no parent (null DEPT_ID_UP) makes the hierarchy build fail. Top-level departments are normal data. They should load with an empty ancestor path, and every other department's path should stay as it is now.

In SQIMeta, the code that builds the hierarchical map starts a StringBuilder from DEPT_ID_UP. It then climbs through active ancestors and prepends each ancestor ID with no separator. The comment even says every active row needs a non-null DEPT_ID_UP. With a null parent, the builder constructor throws, so one root department can break the whole metadata update. The smallest fix is to seed the builder with an empty string when deptIdUp is null. I'm not adding a separate branch that skips root rows, because the root still needs an entry in the map. lastDeptIdUp is still set to null. The comment says the climb stops at an ancestor whose own parent is null, so I expect it to end straight away for a root, but I should check the loop's condition. I also need to update the comment.

In SQIApiTest, the test turns SQI on and inserts an active department D900 with a NULL parent. It reruns SQIMeta.update() and asserts that D900 maps to "". It also asserts that an existing child, D110, still maps to "D000D100", which pins down the existing behaviour. The test deletes the row in a finally block so other tests are not affected.